The assignee and department searches for special task (专项任务) assignment call a hard-coded internal-network address instead of the app's configured server. Outside that network these searches fail. They should go through the same backend base address as every other endpoint.

Right now the Retrofit interface declares `getWorkitemAssignUser` and `getWorkitemAssignDepart` with absolute URLs that point at a fixed internal IP. Retrofit uses an absolute URL as it is and ignores the configured base URL. That means these two org lookups never reach the production or test server the rest of the app is using. The comment "远程内网" shows this was a temporary remote-intranet hookup, probably left over from development. The nearby endpoints, such as `closeWorkSheet`, already use relative paths under `/maapi/...`.

The fix is to make both paths relative, `/maapi/org/employees` and `/maapi/org/departments`, so they resolve against the base URL. I'll also relabel the section comment to describe the organization-structure endpoints. The query maps and response types stay unchanged. I should check that the deployed backend actually serves these org routes under the same base. A test should confirm the request URL is built from the configured base host.